The field names on the per-glyph font data no longer describe what they hold. The renderer treats `cellWidth` as a vertical offset and `cellHeight` as the advance width. It also reads rectangle, line and pixel tables out of arrays named `xOffsets`, `yOffsets`, `glyphWidths` and `glyphHeights`. Anyone reading or maintaining the glyph drawing code is misled. The names should match each value's role, and rendering must stay exactly the same.

Right now the glyph drawing routine starts at mY = y + data.cellWidth. It then walks `xOffsets` in groups of four as filled rectangles (x, y, width, height). It walks `yOffsets` in triples of x, y1 and y2 as vertical lines, `glyphWidths` in triples of x1, x2 and y as horizontal lines, and `glyphHeights` in pairs of x and y as single pixels. The width query returns `cellHeight`. So every name disagrees with how the value is used. The comments in the drawing loop already say what each array really is. The cause is simply bad naming in FontData. It is not a logic error.

I rename the fields in FontData to `yOffset`, `width`, `rectangles`, `verticalLines`, `horizontalLines` and `pixels`, and update the two consumers here to use them. I keep the reading order in the constructor as it is, so the byte layout is untouched. I could swap the parsed values so the old names became correct, but that would change how the data is decoded and risk breaking it. Renaming is behaviour-neutral. Other users of these fields probably exist elsewhere and still need a look. A test should render a few known glyphs and compare pixel output and reported widths before and after the rename.